When the courses list is set up, the code that attaches the adapter and the 20 dp item spacing is written out twice, once for a new adapter and once for a reused one. The two copies should become one shared path so they cannot drift apart.

Right now, when `adapter` is null, a new `CourseAdapter` is built, set on `recyclerView`, and a `CourseItemDecoration` sized from `AnalyticsProvider.dpToPx(20.0F, getContext())` is added. When `adapter` already exists, the code sets it and adds the same decoration, then calls `notifyDataSetChanged()`. The only real difference between the branches is whether the adapter is created or refreshed. I'll keep just that in the branches and move the shared `setAdapter` and decoration call after them. Pulling the calls into a helper method would also work, but for two statements that sit next to each other it only adds another place to read.

One side effect is that, for a reused adapter, `notifyDataSetChanged()` now runs before `setAdapter` instead of after it. That should be harmless, because setting the adapter binds it again anyway. A decoration is still added on every pass, just as before. If `recyclerView` is ever the same instance across passes, the decorations would stack, so that needs a separate look.

`IndividualResultFragment` follows the same pattern for `coursesList` and `campaignList`, so I'll flatten it the same way. A test should check both cases, a fresh adapter and a reused one. In each case the list should end up holding the expected adapter and one 20 dp decoration.